The collection screen never gets its tracking, dark-mode and activity helpers set up, unlike what the shared activity base probably expects. Anything that relies on them there can fail or do nothing. The screen should get these helpers wired in at creation, the same way the app instance already is.

Today `init_` in `CollectionActivity_` registers the view-change listener, assigns `app` from `TVShowTimeApplication_.getInstance()`, then injects extras and restores saved state. The `trackingHelper`, `darkModeHelper` and `activityHelper` fields are never set, so they stay null. They are probably declared as injected beans on a common base activity. Code that uses them, such as theme selection or screen tracking, would then hit null. The same gap exists in the recommendations, fanart chooser, follow, character chooser and search activities, so I fix all of them together.

I assign each helper through its `getInstance_(this)` factory. I place these calls right after `app` and before `injectExtras_()` and `restoreSavedInstanceState_()`, so the helpers exist before any later setup reads them. I'm not putting manual lookups in the base class, because every subclass already follows this generated injection pattern. A test should check that all three fields are non-null once the activity is created, including when it is re-created from saved state.